The homework attachment list adapter does not build. It refers to view IDs through `R.ViewIds`, binds views with `ButterKnife.a(...)`, and reads positions through `holder.e()`. None of these are the names the Android resource class, ButterKnife or RecyclerView actually expose. The adapter should compile against the real APIs and behave the same way, so attachments show their file names and can be downloaded.

Today the ViewHolder annotates `tv_fileName` and `viewAttach` with `@BindView(R.ViewIds.…)` and calls `ButterKnife.a(this, rootView)`. `bindFileName` and `downloadFile` index into `attachments` through `holder.e()`. Why these names look like this is unclear, but they do not line up with the generated `R.id` class, `ButterKnife.bind`, or `RecyclerView.ViewHolder.getAdapterPosition()`. So I'll switch to those standard names. I'm not changing the logic. `downloadFile` keeps its existing fallback, which uses index 0 when the position is -1 (`NO_POSITION`). `bindFileName` keeps its current unguarded lookup.

The same broken names appear across the sibling adapters, so I'm fixing them together. That covers the circular attachment adapter, the admin homework adapter (which also uses `ResourcesCompat.getColor`), and the homework adapter (which also uses `notifyDataSetChanged`). The generated `_ViewBinding` class also has to use `R.id` with `Utils.findRequiredViewAsType` and `findRequiredView`, or binding still fails. A check should confirm that the module compiles, that an attachment row shows its file name or the `n_a` string, and that tapping a row builds the download payload from the right attachment.